The bowler list on the scorecard can show wrong data. A bowler who can't be matched to a match player keeps whatever name and figures the recycled row last displayed. That row should appear empty, so stale figures from another bowler are never shown.

In onBindViewHolder, BowlerAdapter looks up the name with getPlayerName(playerId). It fills nameTv, overTv, maidenTv, runTv, wicketTv and ERTv only when that name is non-null. The comment even says an unmatched bowler gets no text set. Because RecyclerView reuses holders, skipping the binding leaves the previous occupant's name, overs, runs and economy visible. This is a recycling bug, not a missing-data problem.

I could hide the row or move the lookup into the data layer. The smallest fix that matches the adapter's existing style is an else branch that sets every one of the six views to an empty string, plus an updated comment. Clearing with "" keeps the row in place, so positions stay the same. Whether hiding the row would be nicer is probably a separate decision. A test should bind a holder with a known bowler, rebind it to an unknown playerId, and assert that all six TextViews are empty.